When a user's dynamic list comes back from the server without any dynamic entries (the list field is missing rather than empty), the user dynamic screen crashes. It should not. On the first page it should show the "no dynamics" placeholder the same way it does for an empty list, and later pages should leave the screen as it is.

The response handler calls getDynamic().size() directly in the first-page check, with no null guard, so a null list throws before anything else runs. The check a little further down, which hides the placeholder and appends rows, does compare against null. But it joins the null test and the size call with a single &, which is the non-short-circuit operator, so size() is still evaluated on null and that line throws too. The middle check that disables load-more already uses && correctly.

I'll make the placeholder condition treat a null list the same as an empty one, still only when page is 1. I'll also change & to && so the size test is skipped when the list is null. That matches the load-more check next to it, so all three read alike. A test should feed a null dynamic list on page 1 and expect the placeholder with no crash. It should also feed null on a later page and expect no crash and no change to the rows or placeholder, and check that an empty list on page 1 still shows the placeholder.